On the shop type edit screen, pulling up to load more makes the list show duplicated entries. The backend returns the complete list on every request, so adding each response onto the rows already shown repeats every item. The list should look the same after a load more as after a refresh. Separately, when the request on this screen fails, the user gets no feedback at all and should see the error message.

Right now `onLoadMore` bumps `pageId` and sets `isLaodAndRefresh` to false before calling `getOrderMethod`. In `onNext`, `listOrderData` is cleared only when that flag is true, so a load more appends its response. That only works if the endpoint actually pages. This request returns the full list each time, so appending duplicates everything. The fix is to set the flag to true on load more as well, which clears the rows before the response lands. I'm leaving `pageId++` in place, since the page parameter still goes out with the request. The comments on the field, the listener and the clear in `onNext` now describe the flag as replace versus append. The sibling manager activity has the same load-more logic and needs the same one-line fix.

I'm not stripping out the flag or the load-more listener. The flag stays in use, and a true paging backend later would only mean flipping it back. One edge case: after this, the flag is never set false in the paths I'm touching, so appending is effectively dead code here. In the other request on this screen, the error listener does nothing. It should call `showErrorCookieBar(message)`. A test should check that a load more returning N items leaves exactly N rows.